In the house follow-up list adapter, the local flag that decides whether the supplement, open-sound and close-sound buttons are shown is named `list`. That name is vague and reads like a collection, which makes the visibility rules hard to follow. Give it a name that says it means "this is the full list view", with no change in behaviour.

Right now the item binding computes `list = mType == TYPE_LIST` and combines it with `hasVoice`, `supplementPermission`, `voicePublicPermission` and `isPublicVoice`. Together these decide whether `tv_supplement`, `tv_open_sound` and `tv_close_sound` are VISIBLE or GONE. The logic is fine. The problem is the name: in an adapter full of list data, a boolean called `list` looks like a collection or like the adapter's data. It hides the real meaning, which is that the adapter is running in the full list mode (TYPE_LIST) rather than some other type.

I'll rename it to `isFullList` and update its three uses in the setVisibility ternaries, leaving every condition exactly as it is. I could inline `mType == TYPE_LIST` into each expression, but that repeats the comparison three times and makes the long conditions harder to read. The variable is local, so nothing outside this method changes. Since behaviour is identical, no new test is needed. Any existing check that the three buttons' visibility depends on the TYPE_LIST mode should still pass unchanged.